MagicHouseDialog still calls single-letter methods on the stage and on itself, such as i(), j() and b(...), where the readable scene-graph API exists. The dialog code should read clearly and match the other dialogs being moved to descriptive calls, so layout and child-adding intent is obvious to maintainers.

Right now the constructor reads the screen size through game.getStage().i() and j(). In buildUi the dialog attaches backgroundImage, closeButton and actionButton with b(...) before registering itself on layer 2040. These names say nothing. Elsewhere in the same set of dialogs, i()/j() map to getWidth()/getHeight() and b() to addActor(). So I am switching this dialog to getWidth(), getHeight() and addActor(), as NotificationDialog, LockedWordDialog, CompensateHelpWindow and ResignRecordWindow are getting.

This should not change behaviour. The stage gets the same width and height queries, and the children are added in the same order, so background, close and action buttons still stack as before. Layer 2040 registration and removeActorsByLayer(2040) stay as they are. I'll leave any other terse calls in parts of this file I'm not touching for a later pass. A check worth doing is that the dialog still sizes to the stage and shows all three children on top of one another as before.